The HTTP callbacks in the password-recovery screen use parameter names that don't say what they hold. The success payload is called `sinfo` and the failure message is called `errorDo`. These names turn up in log lines and in the toasts shown when requesting or verifying an SMS code. Anyone reading or changing these handlers has to guess what each value is. We want these callbacks to use plain, self-explanatory names that match the other screens calling the same HTTP helper. Behaviour must stay exactly as it is.

In this activity, two anonymous `HttpUtilS.ResponseHandle` implementations handle the send-SMS and verify-SMS requests. Each overrides `onSuccess(String sinfo)` and `onFailure(Throwable, ErrorCode, String errorDo)`. In the send handler, the failure string is logged and also added to the "获取验证码失败：" toast. In the verify handler, it is added to the "验证码超时或错误:" toast, which is followed by shake animations on the phone and password fields. Neither `onSuccess` body shown here reads `sinfo`. The names are simply unclear: `sinfo` is unclear, and `errorDo` reads like an action rather than a message.

I'm renaming the success parameter to `result` and the failure message to `msg`. I'm doing the same in the card-selection activity, where `sinfo` is actually parsed by `ResponseResult.parse`, so every caller of this helper reads the same way. Renaming the parameters in the interface declaration itself might also help, but Java overrides don't depend on parameter names, so the callers are what matter for readability. These are local parameter renames with no change to signatures or types.

The only risk is missing a use inside a body, which would fail to compile rather than misbehave. Every place the old name appears in these bodies has to change: the log line, the toast concatenation, and in the other activity the parse call. Other activities using `HttpUtilS` probably use the same old names and still need a look. A test can't observe a rename. The useful checks are that the project compiles, and that a forced failure on either SMS request still shows the server message in the toast and logs it for the send request.